The analytics tracker and the user settings are becoming Kotlin singletons with plain properties. Kotlin callers should no longer reach through an `instance` accessor or call Java-style getters, and the More screen still does both. It needs to read the business flag and blog URL as properties and track the blog screen on the tracker object directly, so it keeps compiling and behaving the same. Nothing the user sees should change: the blog item's visibility, the business-mode switch and the sign-up/contact button must work as before.

Today `MoreFragment` calls `UserSession.instance.userSettings.isBusiness()` in three places: when capturing `isBusiness` in `onCreateView`, as the default for the stored "isBusinessMode" preference, and when picking the sign-up button text. It reads the blog URL through `getBlogUrl()` and tracks `AnalyticsEvent.SCREEN_BLOG` via `EventTrackingManager.instance.track`. The settings object now exposes `isBusiness` and `blogUrl` as Kotlin properties, and `EventTrackingManager` is an object. Java callers such as `MoreClickAction` are moving to `EventTrackingManager.INSTANCE` and `UserSession.Companion.getInstance()`, so in Kotlin the natural form is the bare property and the direct object call. The fragment's old calls no longer fit that shape.

I am only adapting call sites, not changing logic. The blog item is still hidden when the URL is null or empty. The tracking call still sits inside the `isNetworkAvailable` check, so the blog is neither opened nor tracked offline. The sign-up button still reads current settings rather than the captured `isBusiness`, as its comment says. I could have kept a bridging `instance` on the tracker to avoid touching callers. But `SplashActivity`, `IxneLorActivity` and `AccessViewModel` are moving to the direct form too, and a leftover accessor would leave two ways to call the same thing. `UserSession.instance` stays as it is from Kotlin, so that part of each chain is untouched.

Any remaining Kotlin callers of `isBusiness()`, `getBlogUrl()` or `EventTrackingManager.instance`/`getInstance()` probably need the same edit, and I still need to search for them. A test should check three things. With an empty blog URL, the blog item is hidden. With network, tapping the blog tracks `SCREEN_BLOG` once and opens the web view. The business-mode default and the sign-up button text follow the settings' business flag.